MessagePacket still carries a typewriter mode: with a speed above 0 it reveals text character by character, keeping a start time and a visible count. No caller uses it. Every caller passes speed 0, so text always appears at once. The unused timing and counting logic makes the class harder to read, and it runs on every setGameMes, update and draw. The wanted outcome is a MessagePacket that shows its whole wrapped text straight away, with the same constructor and method signatures so callers don't have to change.

Right now MessagePacket keeps _speed, _start and _shown. setGameMes sets _shown to 0 when the speed is above 0, or to Integer.MAX_VALUE otherwise. update(now) recomputes _shown from elapsed time when the speed is positive. The draw loop walks _lines with a remaining budget and cuts the last line down to that budget. Every caller passes speed 0, so _shown is always Integer.MAX_VALUE, the budget never runs out, and no line is ever cut. The whole reveal path is dead weight.

I'll drop the three fields and the reveal logic. Draw then just puts each line of _lines at _x and _y plus i times lineHeight, the same position the current loop gives them. I'll keep the constructor's speed parameter, setGameMes's start parameter and update(long) with an empty body, because callers and the RenderHelper item contract probably still depend on those signatures. Removing them would mean editing every call site for nothing. The class comment should then say the text shows at once, since it no longer types in. Wrapping, _visible, z-order and the font paint stay as they are.

I'll check the edge cases. A null message still becomes the empty string. An empty _lines draws nothing, just as it does now. A long text is no longer held back by any budget, but with speed 0 nothing was held back anyway, so output shouldn't change. A test should set a multi-line message, call update with any time, and check that every wrapped line is drawn in full right after setGameMes. That test would catch the feature coming back partly and hiding text. I should also grep for any caller that passes a non-zero speed before I commit to this.